The recitation model does not build against the school service: its homework-recitation list request and its recording upload pass query parameters in a form the service's query-map methods do not accept. Both calls need to compile and send the same parameters, so students can list and upload recitations again.

Today both getHomeworkRecitation and the upload method declare their parameter map as a plain Map<String, Object>, backed by a WeakHashMap. The service methods they call probably take @QueryMap WeakHashMap<String, Object>, as addRecitation does, so a Map-typed variable cannot be passed to them. I could widen the service signatures to Map, but the service consistently uses WeakHashMap, and other models such as ExportModel build WeakHashMap maps. So I keep that convention and only change the declared type of the local variable in these two methods. The keys put into the map stay the same: studentCode, subjectId and the paging values for the list, and studentCode and fileLength for the upload.

Once this compiles, the Map import may be unused and worth checking. addRecitation now returns UnionAppResponse<String> rather than a paged String, and RecitationListBean's fileLength becomes an int. I still need to check that the upload's observer type and the type of the fileLength argument line up with those changes. The test is a clean build. Beyond that, the list request should carry studentCode, subjectId and the page number (counting from 1), and the upload should send fileLength unchanged.